The editor tests each build their own fake platform. They write a tiny XSD into a temp folder, make a 4.5 version file, or assemble a plugin jar in memory. So the tests check the editors against schemas and plugins that the tests themselves invented, not against what a real platform ships. They can pass while the real platform would break the editor.

The validator, data, event-wizard, stylesheet and formatting tests should all run against one shared platform that looks like the real one. Their fixture projects should also carry the natures a real NXML project has, so these tests show real behaviour.

Right now ValidatorFixture holds a hand-written UI_SCHEMA string. It declares window, textField and button types, and button has an onCommand attribute. The fixture writes this string to schemas/obnonor-full.xsd in a folder from Files.createTempDirectory and points setPlatformDirectory at that folder. It makes the validator plugin jar in memory with Workspace.pluginJar and copies those bytes into the plugin folder through a ByteArrayInputStream. DataFixture does the same with an empty schemas folder and a generated data jar. EventWizardTest, StylesheetEditorTest and FormattingTest each write their own small XSD too, and EventWizardTest even writes a 4.5.1 version.xml. Each test has its own idea of a platform, and none of them is the real thing.

The cause is that there is no shared, realistic platform for the tests, so each test fakes the little it needs. I want one place for it: Workspace.platform(), a File pointing at a platform folder with real schemas and a plugins directory holding obnonor-validator.jar and obnonor-data.jar. The fixtures then give setPlatformDirectory Workspace.platform().getAbsolutePath() and copy the plugin jar from platform/plugins through a FileInputStream. I could keep Workspace.pluginJar and just put fuller XSDs into it, but then the tests would still be checking a generated jar. Reading the shipped jar is what makes the test mean something. In this fixture the UI_SCHEMA constant, the temp-directory setup, the ByteArrayInputStream import and the java.nio.file.Files import all go away, and FileInputStream comes in.

The projects should also look like real NXML projects. So the nature list gains com.obnonor.common.NxmlNature next to the Java nature and obnonorProject, in both ValidatorFixture and DataFixture. I still need to check that setDescription with this nature doesn't fire a builder or a configure step the tests don't expect. It may also add markers that assertions on validation results now pick up.

There is an edge case in EventWizardTest. It picked tree.getItem(0).getItem(0) and expected onCommand, which only worked because its tiny schema had a single button with a single event. A real schema lists many components, so the first item is likely something else. The wizard test therefore needs a helper that looks for the "button" component and its "onCommand" event in the tree. The assertion message should change to say the button's onCommand is missing rather than "no events". FormattingTest and StylesheetEditorTest only switch to the shared platform. They still rely on button, window, freeLayout and the color attribute being in the real schema, and that needs checking.

Tests should pin down the following. The validator fixture still gets order.nxml validated with the real validator jar in place. The data tests still resolve data.xsd from the real obnonor-data.jar. The event wizard generates a public void onCommand( handler after choosing the button's event by name. The stylesheet rename and align-left behaviour stay the same when the real schema is loaded.